Opening a view in the bottom sheet through the plain single-argument showView leaves the sheet non-hideable, so the user cannot swipe it away to dismiss it. This default entry point should produce a sheet that can be dismissed by swiping down, like a normal bottom sheet.

The convenience showView(View) resets state left over from earlier calls before delegating to the full showView overload. It chains setHideable, hideBlur, setHiddenStates with STATE_HIDDEN and STATE_COLLAPSED, and setDimmed(false), then shows the view with STATE_COLLAPSED and STATE_EXPANDED. The reset passes false to setHideable, so every default show turns off hiding. That seems at odds with the chain itself: it configures STATE_HIDDEN as a hidden state, yet the behavior is told it may not hide. The result is that a user cannot drag the sheet down to dismiss it.

The fix is to pass true in that reset. I keep the rest of the chain and the delegated arguments the same. Callers that really want a non-hideable sheet probably use the longer overloads or call setHideable(false) themselves afterward; I still need to check those paths. A test should show a view with this method, drag or set the state to hidden, and assert the sheet reaches STATE_HIDDEN rather than snapping back to collapsed.